Several Robolectric activity tests repeat the same few lines to reach a signed-in, unpaid state: go online, ask the URL rotator, then sign in free. VpnActivityTest also keeps a private copy of this. Give every test one shared way to reach that state, so it is set up the same everywhere.

In SalesBannerActivityTest, both tests call TestHost.online(), fetch VpnApiClient from Koin, call isUsingDefaultUrl() and then observeAuthFree().blockingGet(). The comment explains the reason: the start-up asks the URL rotator after a failure on the default URL. ServersActivityTest and MenuActivityTest repeat the same steps. VpnActivityTest wraps them in a private signedIn() that also takes an optional androidId. If the start-up changes, each copy has to change too, and any one of them could drift from the others.

I am moving VpnActivityTest's helper into TestHost as signedIn(androidId) and having it return the client. That keeps the androidId option and lets callers such as ServersActivityTest chain observeServers() onto the result. It is a better fit than a helper in each test class, because TestHost already owns online(). In this file, both tests just call TestHost.signedIn(). The noBannerForTheOriginCountry test still writes "JP" as country_code afterwards, so the order stays the same. These are test-only changes, and the existing assertions should pass as before.